On an exam deck's exercises tab, the exam bar shows the time left, but nothing counts it down while the student works. The time does not run out on screen, and the exam does not end when the time is up. The timer should tick down from the remaining time the server reports for an exam in progress, and the exam should finish when it reaches zero. Once the exam is no longer running, the countdown should stop.

Today emitDataWithTime only records the exercise id, bumps dataVersionHolder, and passes the data on. examTimer turns examTimeLeftState into the "m:ss" text for the exam bar, but nothing in this view model drives that state over time. Each response from the server carries the deck's exam, and when it is a DeckExamState with status IN_PROGRESS and a non-null timeLeftMillis, a countdown needs to be running.

There is already an examTimerCountdown routine, and I plan to launch it in viewModelScope and keep the Job in a field. Every answered exercise emits new data. Restarting the countdown on each emit would reset the end time and might make the display jitter, so I only start it when no job exists yet. I compute an absolute endTimeMillis from System.currentTimeMillis() plus timeLeftMillis, which keeps the countdown from drifting with the ticker. When the exam is missing, not in progress, or has no time left value, I cancel the job and clear it, so a later exam can start a fresh one. Using viewModelScope also means the countdown stops when the view model is cleared. The catch is that a later server correction to timeLeftMillis is ignored while the job runs. I probably also need to confirm that examTimerCountdown updates examTimeLeftState and ends the exam when time runs out.

A Robolectric test on an exam deck should pin down the bar showing position and time, each answer being accepted once, and the result popup at the end.